The OTP verification screen no longer builds against the project's current helper and library APIs. It still uses old names for the login flag and notification token in preferences, for the SMS receiver's listener, for the internet check, for clearing the OTP input and for stopping the network manager. The screen should compile again with the same behaviour: OTP entry, auto-fill from the SMS consent flow, resend, notification-server registration and the 403 outlet message. This matters because the login flow cannot ship while this activity fails to compile. Sibling screens are being moved to the same APIs.

Right now `VerifyOtp` extends `BaseActivity` and calls members that no longer match their owners. It sets `preferenceService.loggedIn` and `preferenceService.nsToken`. It hands the SMS listener to `SmsReceiver` through `setSmsListener(...)` and checks connectivity with `NetworkHelper.isConnected`. It clears the `OtpTextView` with a method named `g()`, which is unclear as a name. In `onPause` it calls `networkManager.stopListening()`. The logic around these calls is fine. The calls themselves are the problem, because they do not resolve against the shapes the other classes now have.

The fix is to bring each call in line with the API that the rest of the project is moving to. The sibling screens show what those APIs are. `VerifyOtpFragments` already writes `preferenceService.NSToken`, assigns `smsBroadcastReceiverListener` on the receiver and uses `resetState()` on the OTP view. `StoreSelection` reads `isLoggedIn` as a property and calls `networkManager.unregister()`. `SessionActivity` extends its `Hilt_` base. So I write `isLoggedIn = true`, assign `NSToken`, set `smsBroadcastReceiverListener = object : SmsReceiver.SmsRetrieverListener`, call `resetState()` in both places where `g()` is used, and call `unregister()` in `onPause`. For the connectivity check I use `Common.isNetworkAvailable(applicationContext)` and swap the import to match. I could keep a thin wrapper under the old `NetworkHelper` name instead. But the other screens are dropping that import, so keeping one alive here just for this activity would split the codebase.

The superclass becomes `Hilt_VerifyOtp`, matching `SessionActivity` and `StoreSelection`. The injected `preferenceService` and `networkManager`, and whatever else this screen takes from `BaseActivity`, must still be available through that generated class. That probably depends on how Hilt is configured for these entry points, and it still needs a look before I rely on it.

Behaviour must not drift. The login flag is still set before the outlet check, so it stays true even when the 403 message appears and the user stays on the screen. The notification token is still written only when `userAuthToken` is non-null, and the failure toast stays otherwise. In `onActivityResult` the code can be null when the intent carries no message. `resetState()` then runs before `setOTP(code)` exactly as `g()` did, so the null case reaches `setOTP` in the same way. The resend path still clears `otp`, calls `onResendOtpClick()` and then resets the view. Beyond this activity, any remaining callers of the old preference names, `setSmsListener`, `NetworkHelper` or `stopListening` elsewhere still need checking, because other screens are being moved in the same sweep.

A test should confirm four things. A successful OTP response sets `isLoggedIn` to true even when the outlet list is empty and the 403 path runs. A registration response with a token stores it in `NSToken`, and one without a token leaves `NSToken` alone. The resend action clears the collected digits and resets the OTP view. `onPause` unregisters the network manager. A check that the consent result fills the OTP view after resetting it would cover the SMS path too.